The month/year picker dialog still depends on the old base activity, calendar utilities and time formatter, which the rest of the pickers are leaving behind. It reads the locale, the keyboard preference and the intent through helpers that are going away. It also instantiates arrow, filter, focus, text-watcher and Set/Cancel listeners that it does not define, so it does not build. I want it moved onto the new calendar base activity, lunar calendar and date formatter, with those listeners filled in. Stepping, typing, long-press repeat and the returned result should all work in both simple and full mode.

Right now the dialog extends BaseActivity from my.Frank. It asks CalendarUtils for hasLeapMonth and daysInMonth and builds its title with TimeTextFormatter's formatMonthYear and formatDate. It gets the locale from BaseActivity.current(this) and the keyboard mode from SoftInputModeHelper. It reads its extras through an inherited intent field and tracks closing with exiting and resultSet. The sibling pickers are moving to BaseCalendarActivity in my.frank, LunarCalendar in app.schedule.model and DateTextFormatter in app.calendar3, and this one has to follow. On top of that, initListeners and onCreate create a YearTextWatcher, a MonthTextWatcher and the other listener objects, but the classes behind them are missing, so the file cannot compile as it stands.

The mapping is mostly one to one. hasLeapMonth stays hasLeapMonth on LunarCalendar, and daysInMonth becomes getDaysInMonth. formatMonthYear becomes formatYearMonth, and formatDate with the leap flag becomes formatLunarDate. The locale comes from getResources().getConfiguration().locale, in all three places. The keyboard check becomes BaseCalendarActivity.Companion.getNumberPickerPopupFor(this) == 1. The extras come from getIntent(), and exiting and resultSet become the base class's backPressed and resultOk. The static nested listeners also assign backPressed and read resultOk, so those are probably static on the new base class. I still need to check that, and check where resultOk is set, because the cancel path only sets RESULT_CANCELED while it is false.

For the listeners, I could write a dozen anonymous inner classes. However, onCreate already names them, and the sibling pickers appear to share small helper bases in PickerListeners: OnClick, OnRelease, OnHold, DigitRange, Delegating, OnFocusLoss and OnTextEntered. I still need to look at what each helper does. So I'll make each one a static nested class that takes the activity and passes a lambda, or for the delegating input filters the stored range filter, to its helper. The actual stepping lives in stepMonth and stepYear. Each reads the typed text when the field is not empty and falls back to the stored value when it is. It adds the delta and wraps at 1..12 or 1800..2100, then writes the text back so the text watcher does the storing.

Long press sets a held flag and posts the repeat runnable. Release clears the flag. The runnable steps every held field, sending the day through onClick, and reposts itself 110 ms later while any flag is still set. A click first clears the field's focus so a half-typed value settles.

The edge cases live in the filters and watchers. The day filter allows 31 in simple mode and the lunar month length in full mode. The month and year watchers store only values inside the range, then recheck the leap box, clamp the day and refresh the title. The day watcher only accepts values up to getDaysInMonth. The focus-loss listeners put the stored value back on the month and year fields. Set always writes mYear, mMonth and isSolarDate, which is true in simple mode. In full mode it adds mDay and isLeapMonth. Both Set and Cancel hide the keyboard through InputMethodManager, which needs a new import. The existing rule that 2100/12 forces day 1 stays as it is.

A test should check the following:
- The month arrows wrap 12 to 1 and 1 to 12.
- The year arrows wrap 2100 to 1800 and back.
- Held arrows keep stepping until release.
- A typed 13 never reaches the month.
- Switching to a month without a leap month unchecks and disables the box.
- Moving day 31 into a shorter month clamps it.
- Set returns exactly the extras described above for each mode.
- Cancel and back return RESULT_CANCELED.